The prescription detail list crashes as soon as a row with a price is shown. The price colour is given as a malformed hex string, so it cannot be parsed, and the screen can't be opened for those items. The price should show in the intended orange-red (#ff5b05) in both kinds of row that display it, and the list should render normally.

In `PrescriptionDetailAdapter`, both branches that show a price build a `SpannableStringBuilder` from "价格：" plus the value of `getPrice()`, then colour it with `ForegroundColorSpan(Color.parseColor("#f5b05"))`. That string has only five hex digits after the '#'. `Color.parseColor` expects either #RRGGBB or #AARRGGBB, so this length is rejected with an `IllegalArgumentException` inside `getView`, which takes down the list whenever a priced row is bound. The intended colour is almost certainly #ff5b05, a typo'd orange-red with one 'f' lost.

I'll correct the literal in both places where it appears, keeping the span bounds, flags and visibility handling as they are. I thought about pulling the colour into a colour resource or a parsed constant so the two copies can't drift, but the fix needed here is only the value, so a like-for-like correction keeps it small. Since the same string is duplicated, I'll search the project for other uses of "#f5b05". A test should bind a row that has a price through the adapter and check that no exception is thrown and that the span's foreground colour equals 0xFFFF5B05.